A profile's post tab can't show its results today. One of the result interceptors reads the draft count from a store that refuses main-thread access, so served posts never reach the tab under its topic entrance. A failed load also can't show the tab's forbidden layout, because the load-state stream the profile tabs observe only reports refresh state, not the failure status. Served posts must render, and a failed load must show its matching layout.

In AbsFeedViewModel the load coroutine builds a CardDataList. When a page came back, it runs every BaseEngineInterceptor from resultInterceptors and interceptors that supports the query's feed type over that list, on whatever dispatcher the coroutine is already on, probably the main one. The draft interceptor reads a count from a store that rejects the main thread, so the post tab breaks. I could make that one interceptor switch threads itself. But any result interceptor may touch such stores, so I'd rather wrap the whole interceptor pass in withContext(Dispatchers.IO) in this one place. The reassigned list variable still comes back out, and the LiveData writes after it stay on the original context, as setValue needs.

The second problem is getLoadStateLiveData. It hands out refreshState, a Pair of RefreshState.State and the by-user flag, so a profile tab can't tell why a load failed. The profile tabs call it by that name, so I keep the name but back it with a private failedLoadStatus of ExtendStatus. It gets set only when page is null, right after cardListData, so an observer sees the list the failure left before it sees the status. refreshState itself keeps its existing ordering. Every caller of getLoadStateLiveData that expected the Pair needs a look. A test should pin down two things: the post tab shows served posts under its topic entrance with drafts present, and a failed load shows the forbidden layout.